The installed-app cache still resolves its preference file name, storage key and package-name separator through `PApplication.decode`, an application class. The rest of the SDK (the ad source manager, the API requester, the load controller) already uses the shared string decoder. This cache should use that same decoder, so it stops depending on the host application class and stays consistent with the rest of the codebase.

`InstalledAppCache` calls `PApplication.decode(new byte[]{}, new byte[]{})` in five places. The first builds the `PrefStore` name. The second gives the key read in the constructor. The third gives the separator used to split the stored string into `names`. The last two give the separator appended between package names and the key passed to `putString`. Other classes in the project already call `StringDecoder.decode` with the same two-array signature. That leaves this class as an outlier tied to an application class the SDK probably should not reference. The fix is to call `StringDecoder.decode` at each of those sites, keeping the byte-array arguments exactly as they are. I do not want to hardcode literals or add a local helper; the shared decoder is what the surrounding code uses.

I must keep the pairing consistent. The key and separator used on read have to match those used on write, or existing stored names won't round-trip. Since the arguments don't change, that holds as long as both decoders produce the same output. I still need to confirm that before relying on it. I'll also check the imports and any remaining `PApplication.decode` callers elsewhere. A test should store a list of names and confirm a fresh instance reads back the same list.